The Alipay JS pay handler holds on to the host Activity after a payment, through a stored context field and a payment task object that keeps living after use. This can leak the Activity. The handler should stop retaining the Activity once a payment completes or is skipped.

Right now `handle` stores the host Activity in an instance field `context` and, whenever `type` is `PAY_TYPE_ALIPAY`, builds a `PayTask` from it, even when the order string is empty or Alipay is not installed. `payTask` then stays referenced by the handler long after `runPay` has finished. Since `PayTask` is built from the Activity, the handler keeps that Activity reachable for as long as the handler itself lives. That is probably longer than the page, so it looks like a leak.

The fix is to make `context` a local in `handle`. I will create `PayTask` only inside the branch where the order is non-empty and `checkAliPayInstalled` passes, and I will null `payTask` right after `payV2` returns in `runPay`. Before removing the field, I still need to check that nothing else in the class reads `context`. A test should confirm that no `PayTask` is created for an empty order or when Alipay is missing. It should also confirm that `payTask` is null after a payment while the result message is still delivered.